Several comments in RequestingRideActivity still refer to a method called g1 when they explain the on-route check and the pause in snapping while auto-scrolling. No method by that name exists, so a reader cannot follow these notes to the code they describe. The comments should name the real camera-idle handler. That keeps the activity's map and list interplay understandable and makes it easier to change safely.

Three comments in the activity point to g1 as the place where things happen. One says routePath is still replaced even when fewer than three points mean no polygon is drawn. One says isAutoScrolling stays true when getFirstVisibleItemPosition returns -1, so snapping stops until a row is fully visible again. One says setting selectedLatLng is what lets the on-route check begin. The behaviour these notes describe now lives in onCameraIdle, so the name g1 is just a stale label. I probably should confirm in the rest of the class that onCameraIdle reads routePath, selectedLatLng and isAutoScrolling the way these comments claim before I lean on them.

The fix is only to change the comments: replace g1 with onCameraIdle in each of the three places and leave the code as it is. A related comment in UiSettingsProxy gets the same kind of rename, from K2 to zzc. I should search for any other comments that still mention g1. Nothing runs differently, so there is no behaviour a test needs to pin down. A successful compile is enough.